The web-page bridge in CloudJsInterFace sends two native actions to screens that should no longer be used. Action 10013 ("扫一扫", scan) opens the old QR code activity from the utils package. Action 10020 opens the old settings activity. Both actions should instead open the app's current scan screen and its current settings screen, so that web pages reach the same native flows as the rest of the app.

Today the action switch in CloudJsInterFace starts QrCodeActivity (from utils.QR) for code 10013 and SetActivity for code 10020. The other cases, such as 10021 opening CollectActivity and the location case returning "定位中", are fine and I am not touching them. The fix is to point these two cases at the activity-package screens DefinedActivity and EsSetActivity, and to replace the two old imports with the new ones. DefinedActivity has static start helpers that take a request code or an ActivityResultLauncher, plus a callback string. Here, though, I only have a Context and no callback to pass. So I use a plain startActivity with an Intent, the same way the other cases do, rather than forcing a for-result flow into the bridge.

Both new activities are still thin: each only sets its title, "扫一扫" or "设置". For now the web side gets the right screen but no scan result back. I also need to check that both activities are declared in the manifest, and whether the old QR and settings classes have any other callers before they can go. A test should invoke the bridge with 10013 and with 10020 and assert that the started Intent targets DefinedActivity and EsSetActivity respectively.